BgmNamePresenter no longer compiles against the reworked MVP base classes. DetailLoadPresenter is no longer generic, and the subscriber now exposes its disposable as a property instead of a method. Bring the bgm rename presenter in line so it builds again and still cancels its in-flight request as before.

BgmNamePresenter extends DetailLoadPresenter<DetailLoadView>. It sends the rename through httpClient.apiService.editBgmName, then registers the subscription with addDisposable(callback.disposable()). The base presenter is losing its type parameter. The bgm screen now binds through MvpSupportFragment<DetailLoadPresenter, DetailLoadView>, and BgmDetailPresenter moves to a bare DetailHostPresenter() too. So the generic supertype and the method-style disposable access here no longer resolve.

I keep getViewClass() returning DetailLoadView::class.java, because the view type is still known from that override. Adding the type argument back somewhere else would go against how the sibling presenter was changed. The only other fix is reading disposable as a property. The rename request must still be tracked by addDisposable, so teardown cancels it. The check that matters is that the project compiles. A test should confirm that a detached presenter no longer delivers the rename result to a view. Any remaining callers of disposable() elsewhere probably still need a look.